The generated view-binding classes, including ActivityLiquidFundBinding, find their child views through a helper with an unclear name, `a_2.a`. This is hard to read and maintain. They should use the view-binding library's standard child-view lookup, with the same binding behaviour.

Right now `bind` in ActivityLiquidFundBinding looks up `grid` as a RecyclerView and `progress` as a ProgressBar by calling `a_2.a(rootView, id)`. If either result is null it leaves the `missingId` block, which skips construction. The logic is fine. The issue is the `a_2` import: nobody reading it can tell what it does. I'll point the import at `ViewBindings` and call `findChildViewById` in its place. I'm keeping the explicit casts, the order of lookups and the null checks so the same view is still reported as missing first.

I'm not adding a local wrapper, because that would bring back an opaque indirection. The same swap is needed in the other bindings that import `a_2`. Some of those call sites have no cast and probably depend on the call's generic return type. I still need to search the project for any remaining `a_2` references. A test should check two things. Inflating the full layout should bind both fields. A layout without `grid` should fail and report that id, not `progress`.